In the transaction history list, recycled rows can keep leftovers from whatever item they showed before. A row may stay collapsed to a wrong height, and a non-"Success" payment whose source and state pair is not one of the handled cases can show status text that belongs to another transaction. Each row should look the way its own item says, however it was used before.

In `onBindViewHolder`, the adapter already resets `itemView.visibility` to VISIBLE on every bind, because a recycled holder can carry state from an earlier item. The row's height gets no such reset. Some bind path probably shrinks the row, likely together with hiding it, and nothing restores it afterwards. I still need to check which path that is. The non-"Success" branch has the same kind of leak. It sets `statusButton` text only for the listed `transactionSource` and state pairs, and the comment says any other pair keeps the text from the previous bind. For an unlisted pair, that is text from an unrelated row.

For the height, I could hardcode WRAP_CONTENT. But the item layout may declare a fixed height, and I want to restore exactly what the XML gives. So in `onCreateViewHolder` I record the inflated view's `layoutParams.height` in a `rowHeight` field, with WRAP_CONTENT as the default. Then I reapply it on each bind. Every holder inflates the same `setting_transaction_consult_video_history_item2`, so one shared value is enough. Both places use null-safe access, so a view with no layout params is just skipped. For the text, I clear `statusButton` before the `when` so unlisted pairs show an empty label, and I update the comment to say so. Tests should bind an item that gets text and then an unlisted pair on the same holder, and expect empty text. They should also bind a row that gets shrunk and then a normal one, and expect the height to match the layout's original value.